Several screens give local variables numbered placeholder names: `intent1` in the chat button handler, `intent2` in the chat-room search click, and `result1` for a parsed withdraw config. The suffixes mean nothing and make the code harder to read and review. The wanted outcome is descriptive local names, with behaviour exactly as it is today.

In the `btn_chart` case of the qualification detail screen's click handler, the code builds an Intent to `P2PMessageActivity` and names it `intent1`. It puts the IM account (the `StaticData.getIMHead()` prefix joined to the uid), the nickname, `fromGategoryDetail`, the `CategoryDetial` object, `isEightEnter` and the P2P session customization on it, then starts it with `REQUEST_CODE_MESSAGE`. The number adds nothing. I rename it to `intent` and leave every extra key, value and the request code unchanged. The switch cases may not be wrapped in their own braces, and I haven't checked that. If they aren't, `intent` shares scope with the other cases, so I need to make sure no sibling case already declares `intent`. A clash would be a compile error, not a quiet change in behaviour.

The same cleanup applies elsewhere. In the chat-room home fragment, `intent2` becomes `intent` inside the lambda. In the account settings screen, `result1` becomes `withdrawConfig`, and I keep the null check with its toast and early return as it is. Other files probably need similar renames. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus a quick check that the chat screen still opens with the same extras.